The wire-state types used when approving client connections (the connecting and connected states) are moving out of the split-connection protocol package into the frames package, where the state type is named AccessGuard. The connection acceptor must be updated to use the relocated types so it keeps compiling and reacting to wire state changes.

Today ConnectionAcceptor imports ConnectingState, ConnectedState and WireState from the protocol package. It subscribes to a wire with w.advise on its lifetime and dispatches each event to onWireEvent, which matches on ConnectingState and ConnectedState. ConnectionWire now exposes its state as a nullable IPropertyView<AccessGuard>?, which is why the events it emits have the AccessGuard type. ConnectionWire and ConnectionResult stay in the protocol package, so those imports do not move.

The fix is a straight retargeting: import AccessGuard, ConnectedState and ConnectingState from frames, drop the WireState import, and change the parameter of onWireEvent to AccessGuard. I'm not changing any branching. The when in onWireEvent needs a look, though: if AccessGuard has more values than WireState had, it probably needs an else branch. Other users of WireState probably need the same update. A test should check that the acceptor still reacts correctly when a wire goes to connecting and to connected.